Signing up or signing in from the register tab of the login/register screen does not behave like signing in from the login tab. Screens that listen for a completed login are never told, because only a profile refresh is announced. Starting Weibo sign-in from the register tab also goes nowhere, since the login tab's code that finishes it is not active. Both paths should end fully signed in.

Right now RegisterFragment finishes each success path by posting Action.RefreshMeProfile and finishing the activity. That covers email sign-up and the social flows in the callbacks further down. Other screens probably react to Action.Login to reload user-specific state, so after registering they stay stale. The fix is to post Action.Login next to every RefreshMeProfile post, four places in all. Some of these paths call finish() before posting, so the order there stays as it is. Adding it per path, and not refactoring into a shared helper, keeps the change small and mirrors the existing code.

For Weibo, loginWithWeibo only starts WBAuthActivity. The code that handles the Weibo result belongs to the login tab's fragment, which may not exist yet when the user is on the register tab. Before starting the auth activity I switch the FragmentTabHost (android.R.id.tabhost) to LoginRegisterActivity.INTENT_DATA_TAB_LOGIN so that fragment is created and shown. I still need to confirm that this constant matches the login tab's index. The other option, handling Weibo results a second time inside RegisterFragment, would duplicate code. Tests should open the activity on the register tab and check two things: each successful register path posts Login, and the Weibo button leaves the login tab current and launches WBAuthActivity.